The voice selection screen is full of redundant casts to BasicResResponseVO on adapter items. The compiler already knows the element type, so the casts are noise and draw "no cast needed" warnings. Clean them up so the code reads simply and builds without warnings, with behaviour unchanged.

In VoiceActivity, the item click handler casts adapter.items[position] to BasicResResponseVO to read resCode for the SpManager "selectedVoice" key. The selection loop casts each item to set isSelected, and the fl_start child click casts voiceAdapter?.items?.get(position) to BasicResResponseVO?. The adapter is probably already typed on BasicResResponseVO, so items comes back with that element type and every one of these casts is a no-op. I am dropping them and leaving the logic alone: single selection by index, notifyDataSetChanged, and the null check on bean all stay as they are.

The same cleanup applies elsewhere. SkillDrawFragment, DrawDreamDeleteActivity, CardActivity, QuestionnaireActivity, ScanQrCodeActivity and ResetFactoryActivity drop casts where the type is already known or smart-casting covers it. I keep the casts that still narrow a star-projected type, such as `state.data as HttpResp<*>?`. The one risk is an adapter that is actually untyped. In that case the build fails, so success is a clean compile. A test only needs to confirm that selection and playback still work as before.